The form selection list's update logic can only run through the provider's internal work queue, so tests cannot feed it a query change directly, as they now can for the rating selection list. The template lookup by row id also needs to match its nullable return type so the provider compiles.

Today `onChange` in FormSelectionProvider posts work that calls the private `applyChange`. That method ignores a change whose result set (`change.b`) is null. Otherwise it takes `DateTime.now()` once and walks the rows. For each row it looks up an `SPFormTemplate` by `row.g("id")` and skips any template whose `document` is null. The lookup `SPFormTemplate.Companion.getById` probably returns a nullable value now. Assigning it to a non-null `SPFormTemplate` therefore no longer type-checks.

I am opening `applyChange` to callers, matching what I am doing in RatingSelectionProvider. That lets a test hand it a `QueryChange` synchronously instead of going through `postWork`. For the lookup I assert non-null. A row produced by this query should always have a stored template. Skipping it quietly, the way null documents are skipped, would hide a mismatch; the assertion fails fast instead.

Tests should check three things:
- A change with a null result set sends no list.
- Rows whose template has no document are dropped.
- Valid templates reach the listener.

Other callers of `getById` probably need the same look.